The method in PlayerUtil that saves an image file and returns its path gives back that path even when opening or writing the file fails. Callers cannot tell success from failure. It should return null on failure, and the media scanner should not be asked to index a file that was never written.

Today the method writes to an outputStream inside a try block. It catches FileNotFoundException and IOException, prints the stack trace, and carries on. It closes the stream in a finally block. If context is non-null, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file, then returns filePath no matter what happened. The existing comment already admits that a non-null result does not prove the file exists, so callers probably treat the path as success without being able to trust it.

The smallest fix keeps the current exception handling and sets filePath to null in both catch blocks. The scanner broadcast is then gated on filePath != null, and the comment is updated to say null means failure. I'm not adding a boolean or rethrowing, because that would change the signature for every caller. A test should force the open or the write to fail, then check that null comes back and that no scan intent is sent. Callers that use the result should be checked for null handling.